When the backend reports that the login has ended, a screen that makes a REST call (for example, the QR collection page requesting its ticket) just gets a refusal and stays blank. The app should log the user out and show the login screen, as it already does for gateway calls, so the user can sign in again.

BusinessCall sends one REST request off the main thread and delivers the answer on the main thread, unless the screen has closed by then. It reads the envelope's code and message, and on an IOException or RuntimeException it sets code to null. Nothing in it checks for the codes that mean the session is gone, which are ERR_PUB200001, ERR_PUB200002 and ERR_PUB200003. So the caller only sees a failure. The gateway client's SourceHelper.handleRemoteData already handles these codes by logging out, and I want to match that. I will post RouterBaseEvent.CommonEvent.EVENT_LOG_OUT through EventBusHelper, with the code set as its object.

I put the check on the worker thread, right after parsing and before the screen-alive test. That way the logout happens even if the screen has already closed. Doing it in each caller would miss some calls. I still need to confirm that the logout listener handles a post from a background thread. When code is null the check does not fire. A test should clear the server's sessions, open the collection page, and assert that LoginActivity appears and UserHelper.isLogin() is false. A screen may open briefly before the login, so the test should tolerate one such screen.